The task DAO has picked up many duplicate alias methods that forward to one canonical method, such as getList, findTaskByRemoteId and getRepeatingTask. Callers use different names for the same operation. Remove the aliases and have every caller use one name per operation, so the DAO is smaller and easier to follow.

The backup writer reads a task's repeat settings through taskDao.getRepeatingTask(task.getCategoryId()) when getRepeatType() is above zero. It then writes the ends-interval, interval, week and weekday flags into the repeating-task element. Elsewhere the same lookup goes by getRepeatingDetails, and deletion already uses deleteRepeatingTaskDetails. getRepeatingTask is one of several thin aliases in the DAO, alongside getList, getTaskList, closeDb, deleteDeletion and the getCategory10/12/13/16 wrappers. I want one canonical name per operation, so I'm dropping the aliases rather than keeping them as deprecated shims. The shims would let the duplication keep growing.

In the backup writer this means calling getRepeatingDetails with the same category id. The null check and the XML output stay as they are, so the backup format does not change. Every other caller must move over too: the backup test, TaskDueFragment (the repeats, list lookup, completion and snooze-reminder calls), GoogleSyncHandler, and probably widget code that used the category wrappers. The backup round-trip test should still confirm that weekly repeat days, interval and ends-interval survive restore.